The WhatsApp status download test only checks the happy path. It never checks that a save is not reported as successful when the media store refuses to take the new item. The business status test already covers that failure case. The WhatsApp screen should get the same guarantee, so that a failed save never tells the user "Saves successfully".

Right now WhatsAppStatusFragmentTest waits for StatusFragment.statusAdapter and finds the row holding a.jpg. It clicks Download and expects the "Saves successfully" toast and a matching file under the pictures folder. BusinessStatusFragmentTest already runs a failure case first. It registers a media provider whose insert returns null, clicks Download, and asserts that no toast appears. That provider, FullMedia, is a nested class inside the business test, so the WhatsApp test could only reach it through that test class.

I'll move FullMedia into FakeStorage next to Media, and have the business test use FakeStorage.FullMedia. Then in the WhatsApp test I register it under MediaStore.AUTHORITY with Robolectric.setupContentProvider, click Download on the image row, and assert the latest toast is null. Before the second click I call FakeStorage.install(), which probably puts back the working provider the way the business test does, so the existing success assertions still hold. The failure check has to come first. A success toast fired earlier would make the null assertion meaningless, since getTextOfLatestToast returns the most recent toast.